The change-bound-phone screen that confirms the old number by SMS still references the old welrevo helpers and the earlier app-level names for the session, the progress dialog and the send-code button API. The rest of the app is moving to the in-house dorrivik base library and to renamed classes, so this fragment no longer fits with its neighbours and will stop building once the old classes are gone. It needs to keep working exactly as before: prefill the bound number, send a code to it, and verify it before moving on to entering the new phone.

This fragment prefills oldPhoneEdit with the bound number from the session, wires the send-code button to that field, and fires two requests. One sends a code to the old mobile and the other checks the entered code. Both go through HttpCallback with a progress dialog, and onHttpOk logs the response and bails unless the JSON reports success and the fragment is still attached. None of that logic is wrong. The trouble is the dependencies. It imports ActionBarUtil, Logger and AjaxQuery from com.welrevo packages, and it calls UserSession, ProgressHelper.getProgressDialog and the button's SendCodeListener / setmPhoneEditeText / onSendCode names. Those are being replaced project-wide.

The sibling fragments show the target names. ActionBarUtil and the logger Lx come from com.dorrivik.yunhetong.basiclib.utils, and AjaxQuery comes from com.dorrivik.yunhetong.http. UserManager in the account package replaces UserSession. ProgressHelper.createProgressDialog is the dialog factory. SendIdenCodeButton now exposes SendIdenCodeButtonListener, and its phone field setter is setPhoneEdit. ForgetPasswordFragment is being moved to that interface and setter at the same time, and UserInfoFragment reads the number via UserManager.getCellNum(). That makes this a rename-and-rewire job, not a behaviour change. I want this fragment to match those files so there is one convention.

I could put a thin adapter around the old names and leave this file alone, but that would keep the welrevo packages alive just for this screen. The point of the migration is to drop them. Editing the call sites directly is smaller and leaves nothing behind. I'll keep the request URLs, the "mobile" parameter, and the request codes CHECK_OLD_PHONE_REQUEST and SEND_CODE_REQUEST as they are. The JsonUtils.isSuccess / isAdded / getActivity guard stays too.

The risky spot is the listener callback. The button invokes whatever method its new interface declares, and I'm renaming my override to send(String phone) to satisfy it. Before doing so I should confirm that send is really the method SendIdenCodeButtonListener declares. The @Override annotation will make the compiler reject a mismatch, which helps. The body still reads the number from oldPhoneEdit rather than the phone argument, and I'm leaving that as is. I should also check that UserManager.getCellNum() is static and takes no context, the way UserSession.getCellNum() was called here. UserInfoFragment calls it the same way, which suggests it is.

Other changes follow from this. ChangeBindPhoneBaseFragment and BindPhoneActivity probably need the same import moves, and I should confirm the base fragment still provides mAQuery as an AjaxQuery from the new package. Any other implementers of the old button listener must move in step, or the build breaks. The same goes for any remaining callers of getProgressDialog or UserSession.

For testing, I want coverage of the behaviour that must survive the renames. On creation, the old-phone field shows the session's bound number. Tapping the send button triggers one request to the send-code URL, with the field's number as "mobile" and a progress dialog attached. A successful check response moves the host on to new-phone entry. A failed response, or a detached fragment, does nothing. A compile across all SendIdenCodeButton users is the quickest guard that the interface rename is complete.